On the nationality step of the ID-card info flow, the country the user picks is never sent to the server. The screen shows the chosen country, but committing the step only sends which step is being finished, so the server receives no nationality. This happens for the pre-selected default, for a previously saved country, and for a country the user taps in the list. The loop that builds the country list also sizes itself from a different collection than the one it reads. The commit should carry the id of whichever country is shown as selected, so the saved nationality matches what the user sees.

Right now postCountryData puts only "step" into hashMap before calling putUserIdCardInfo. The country list is built in the InternationalCodeInfo consumer. When the previous step is finished and a saved "all" record exists, the entry whose id matches the saved country is marked selected. Otherwise the first entry is marked selected. In both cases tvSelecteCurrently shows the name. Tapping a row in total_city_lv also only changes the label. Nothing ties the displayed selection to the payload. There is also a mismatch: the loop runs to internationalCodeInfo.getList().size() but indexes internationalCodeInfo.getData(). If the two sizes differ, entries get skipped or the index goes out of bounds.

The fix is to record the id under "country" in hashMap at every point where the selection is decided: the saved-country match, the default first entry, and the item click. The map then always holds the current choice when postCountryData runs. I could instead work out the id at commit time, for example by reading it back from the label or scanning listCountry for the selected flag. But the label holds only a name, and the click path uses countryList rather than listCountry. Setting the key where the selection happens is simpler and matches how "step" is already handled through hashMap. I'll also change the loop bound to getData().size(), and add a note by the "step" comment that "country" carries the id.

Edge cases need checking. If a saved country id matches no entry, nothing sets "country" on load, so a commit without a tap would still go out without it. That's worth confirming against what the server expects. The id is put as whatever type getId() returns, while the comparison uses its string form. I should check that the server accepts that type. I also need to confirm that countryList in the click handler is the same data backing the adapter, so the position maps to the right country.

A test should pin down three things: with no saved data, the commit payload carries the first country's id; with a saved country, it carries that id; after tapping a row, it carries the tapped country's id. It should also check that a list response whose getList and getData sizes differ no longer misbuilds the list.